Several click bindings in the company "mine" screen's view binding, and in the fragment it serves, refer to views by raw integer resource ids. These silently break whenever the generated R values shift. The clicks on the settings icon, business card, collect-talents and client-management entries should resolve through symbolic resource ids, so they keep working across rebuilds and resource changes.

Right now CompanyMineV35Fragment_ViewBinding looks up several click targets with hard-coded numbers, for example 2131297416 for the settings entry that calls onNoLoginClick, and 2131297553, 2131297563 and 2131297562 for views wired to onClick. The fragment's @OnClick list and its switch in onClick use the same kind of literals, so the binding and the dispatch only agree by numeric coincidence. If the resource table is regenerated and an id moves, findRequiredView either fails or attaches to the wrong view, and the switch stops matching. The fragment side is moving to R.id names for ll_business_card, ll_client_management, ll_collect_talents and others. The binding has to use the same names, or the two halves drift apart. I'm changing just these four lookups to R.id.iv_setting, R.id.ll_business_card, R.id.ll_collect_talents and R.id.ll_client_management. I'm not rewriting the whole binding, because many other listeners still use literals that I haven't confirmed names for.

This file probably needs the R import, as the fragment now has from com.dalsato.eduol. That needs a check. I also need to confirm that each name really maps to the same view the old number did, especially iv_setting. A test should open the fragment and confirm that tapping the business card starts CompanyMineCardActivityNew. It should also confirm that the client-management tap still passes through its two gates, company auth and non-null cached company info.